Call sites across the app are being moved off unclear single-letter library names onto the real libraries. Some of them still build and log messages inline in awkward shapes. The logging utility class needs a few more small helpers so these sites stay compact and consistent while they are migrated.

Right now LogMessageUtils has builder helpers such as buildStringIntString, which starts a StringBuilder with a prefix, an int value and a suffix. It also has helpers that start a builder from a single value. It has nothing for a long in the middle, nothing that logs and then starts the next builder, and nothing that appends a message and logs the result. The callers being moved to EasyHttp, Luban, Timber and the named listeners probably need exactly these shapes. I add newBuilderWithValue as the long twin of buildStringIntString. logAndNewBuilder sends the message and args to Timber.e and returns a fresh builder seeded with next. appendAndLog and logNimLong log at info level through Log.i under the given tag.

I write Timber out in full, as timber.log.Timber, rather than adding an import. That keeps the change inside this file small. Other helpers here use Log.i, so I keep info-level output consistent with them. A test should check that each builder holds exactly prefix, then value, then suffix, including negative and Long.MAX_VALUE values. It should also check that appendAndLog changes the builder it is given. Callers still need a look, to confirm they pass matching args arrays to logAndNewBuilder.